The photo code in the custom-part claim screen still reaches the car photo store through the numbered accessor getInstance2 and removes photos through delete2. Other screens touching the same photo and loss-assessment tables use the same numbered variants (getInstance3 for loss assessments). These parallel entry points are confusing and risk different parts of the app working against differently configured managers. All callers should use the single plain manager entry point and the plain delete, with no change to which photos are loaded, replaced or removed.

In this activity, three places touch stored photos. After the photo screen returns with RESULT_OK for REQUEST_SHARE_PHOTO, the part's type "5" photos are reloaded with queryByPart. When photos are saved, every type "5" row for the assessment and part is deleted with deleteByPart and then written again with saveAll. When a user confirms removing a single photo, delete2 runs only if the bean has a database id. All three obtain the manager from CarPhotoManager.getInstance2. The aim is one canonical accessor, getInstance, and the plain delete, so that callers stop choosing among numbered variants. I still need to check what separates getInstance2 and delete2 from the plain ones, for example a separate database or session.

I am keeping the change to a swap of the entry point. The arguments stay as they are: the assessment id, the part id and the literal "5", which has to match across queryByPart, deleteByPart, the upload and the viewer. The surrounding logic stays as well, including the odd `size() > 0 && != null` ordering and the rule that a photo is deleted from storage only when it has an id, since a photo with no id was never stored. Making a numbered variant the default would keep the confusing names, so I move callers to the plain names.

The same swap is needed in the other photo callers, DEditPart, EditPartAdaper and DCarInfo. The loss-assessment callers in DCarInfo and DEditPart also move from getInstance3 to getInstance, so every screen uses the same instances. A test should save photos for a part, reload them through queryByPart, delete one that has an id, and confirm that the rows in the database match what each screen shows.